On the edit-review screen a customer can change their rating, text and photos, but there is no way to remove a review they have already posted. We want a delete action in the screen's toolbar menu. It should remove the customer's review of this product on the server and then close the screen. Separately, the screen's "shop now" and submit buttons do not respond, because the click handler is wired to view ids that this screen's layout does not use. Both buttons should work again.

Today EditShareYourFeedBackActivity implements the toolbar's onMenuItemClick, but its `when` has no branches. There is also no onCreateOptionsMenu, so nothing is offered in the toolbar. In onClick the branches match R.id.button_shop_now and R.id.button_submit. Those look like ids from the write-a-review screen, and the edit layout probably names its buttons button_shop_now_edit and submitFeedback. That is why taps here do nothing. I'll point the two branches at the edit layout's ids. The layout and any wiring of setOnClickListener still need a look to confirm these are the ids actually present.

For deletion I'll inflate a new R.menu.menu_edit_review that has a navigation_delete item, and route that item in onMenuItemClick to deleteReview(). That function follows the pattern already used for network calls here. It runs a SugarHttpHandler whose execute() observes DeleteReviewTask().request(...) with a SugarBlockingUiNetworkObserver, so loading UI and token refresh behave like the other calls on this screen. The request body reuses CustomerOrderRatingRequest keyed by customerReview?.product_id, which suggests the server deletes by product for the current customer rather than by a review id. On a successful response I call finish(). On failure the base observer's handling applies, and the screen stays open.

The edge case to watch is a null customerReview, which would send a null product id. The menu item is probably only reachable once the review has loaded, but that is worth checking. There is no confirmation dialog yet, so one tap deletes. A Robolectric test against the stub server should post a review and open the edit screen. It should then trigger navigation_delete and assert that the activity finishes and the review is gone server-side. A second test should click button_shop_now_edit and assert that the home screen is started.